RegisterTest should test the app's registration flow on the phone. Today it also holds a test that only calls the fake server directly to check its registration rules. I want the phone test classes to cover only app behaviour, so a failure points at the app.

theServerRegistersAPhoneOnlyAfterItsCodeAndOnlyOnce never touches the phone. It goes through call(NEW, ...) to sendVeriCodeNoPic, userRegNoPic and codeVerification. It checks that registering without a verified code returns 1014, that a verified code then lets userRegNoPic return 0000, and that a second registration returns 1011 and keeps the first password. That describes the fake server, not the app. LoginPasswordTest, BankCardsTest, OpenAccountTest, CompanyAccountTest and RepaymentTest have tests of the same kind. I'm dropping them all together, along with helpers only those tests use, such as unbind, card, msg and account. I'd rather remove them than convert them into UI tests, since the UI tests already cover the flows through the screens.

Whether these server rules still need coverage somewhere else, perhaps in a test aimed at the backend itself, still needs a look. In RegisterTest, the remaining tests still use NEW and backend.users, so those stay. I'll check that no import goes unused afterwards. The remaining UI tests must still pass, for example the one that leaves the phone on RryRegistSms with no user created.